Tapping a driver row or its checkbox on the select-driver screen does not select the driver. The click handler looks up view IDs that no longer match the item layout, so nothing is recorded. Selecting a driver by tapping the row or the checkbox should work again.

In SelectDriverActivity, onChildClick casts the view found by R.id.isCheckChx to a CheckBox. It only records groupPosition and childPosition when the clicked view's id is R.id.isCheckChx or R.id.driverListItem. The driver item layout now probably uses check_box and driver_item for those views, so the check never matches and selection silently does nothing. The same renaming appears elsewhere: ArrangeVehicleActivity is moving to tv_car_change, item_car and image_icon. So the fix is to point this handler at the IDs the layout really has, not to rename the layout back.

I still need to check that the adapter registers clicks on check_box and driver_item. I also need to check that driverNameTxt still exists in that layout, since I leave it as it is. A manual or UI test should confirm two things. Tapping either the row or the checkbox sets the positions and toggles selection. The findViewById lookup must also not return null.